Timeline entries cannot be used where the chat code expects a chat message. Conversation details, history pages and sent-media results hold message lists, and a failed outgoing message is typed as a chat message. Timeline items should work in all of these so that message lists can be typed properly and the chat screens fit together.

Right now ConversationTimelineItem is a standalone final class. It holds 22 public final fields and checks id and content for null through he.j_2.f. The containers that carry timelines are ChatHistoryPage.items, ConversationDetail.timeline and SentMediaTimelineResult.timeline, and they use raw List. ConversationDetailUiState.failedOutgoingMessage is typed ChatMessage. I want those lists to become List<ChatMessage>, so a timeline item has to be a ChatMessage. I could write a wrapper or converter, but that would copy all 22 fields at every boundary. Making ConversationTimelineItem extend ChatMessage lets existing instances go into the typed lists unchanged.

ChatMessage probably needs a constructor that takes the same 22 arguments in the same order, and I still need to check that it exists. The super call has to come first, before the null checks, so ChatMessage receives id and content before they are validated. The subclass keeps its own fields, and equals, hashCode and toString still cover all 22 in order. I have to watch for ChatMessage declaring equals as well, since the two could disagree. A test should put an item into a ConversationDetail timeline and check that equality and the null check on id still behave the same.